The download listener compares the SDK version and the storage-permission result against bare numbers, 28 and 0. Across the app, literals like these stand in for Android constants, and readers have to decode them. The checks should use named framework constants so their intent is obvious, with behavior left exactly as it is.

In DownloadStartListener, the storage check asks whether Build.VERSION.SDK_INT is at most 28 and whether ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns something other than 0. The comment next to it explains that 28 means Android 9, but the 0 gets no explanation. Build.VERSION_CODES.P is 28 and PackageManager.PERMISSION_GRANTED is 0, so I can swap them in with the same values and the same comparison operators. The only new import is PackageManager. I'm keeping the string permission name as it is, since this cleanup is about numeric literals only.

The same cleanup runs through the rest of the app. View visibility codes, intent and window flags, orientation values, Toast durations and the test's permission-result arrays all become named constants. The comments that only decoded a number go away. Behavior doesn't change, so the existing tests should pass as they are. The grant and deny cases in the download-permission test already cover this path.